In the teacher attendance details screen, the swipe menu creator builds three action buttons for each list row: a phone icon, a chat icon and an info icon. The local variables holding them are called openItem, openItem2 and deleteItem. These names come from generic swipe-menu boilerplate and do not describe what the buttons are. The name deleteItem is actively misleading, because that button is not a delete action. Please give the three variables names that match their real purpose so the code is easier to read and maintain. Nothing the user sees or how the menu behaves should change.

Right now the SwipeMenuCreator's create method builds three SwipeMenuItem objects, each from getApplicationContext(). Each one gets the same light grey ColorDrawable background (0xDD, 0xDD, 0xDD) and a width of DensityUtil.dip2px(this activity, 70). Then each gets its own icon: R.mipmap.dianhua, R.mipmap.huihua and R.mipmap.xinxi, in that order, and is added to the menu. The code runs fine, but the variable names don't help. openItem and openItem2 say nothing about which is which. deleteItem suggests a destructive action that the icon shows isn't there. Anyone reading the menu click handling, which probably switches on the item index, has to match positions to icons in their head.

I'll name the variables after what the icons stand for: callItem for the phone icon, chatItem for the conversation icon, and profileItem for the info icon. I could pull the three nearly identical blocks into a helper that takes an icon resource. That would cut the repetition, but it is a structural change with its own review cost, and the goal here is only clarity of intent. So I'm keeping the shape exactly as it is and changing names only. The "// set a icon" comment stays, since rewording comments isn't the point of this task.

The order the items go into the menu must not change. Any click listener that maps positions 0, 1 and 2 to actions relies on it. Backgrounds, widths and icons must also stay identical. These names are local to the anonymous create method, so nothing outside it can refer to them, and no other code needs updating. I still want to look over the onMenuItemClick handler to confirm its comments or cases line up with call, chat and profile at positions 0, 1 and 2. If they don't, the new names would mislead in a different way.

There is no behaviour to test beyond what already exists. The useful check is that the swipe menu still shows three 70dp grey buttons with the phone, chat and info icons in the same order, and that tapping each one still triggers the same action as before. A UI test or manual check of the swiped row would catch any accidental reordering or mix-up of icons.